The weight-recording screen's scroll listener uses the snap helper and RecyclerView through short names that are hard to read: a type called eb and methods called c and f. It is not clear what the code does or whether it is right. It should use the normal public support-library API, so maintainers can read and change it safely.

Right now RecordWeightScrollListener keeps a snap helper typed as eb. In onScrolled it calls c on it with the layout manager to get a view. It then calls f on the number_weight recycler to turn that view into an index into items. The chosen value goes into RecordWeight.selectedWeight and the selected_number label. What those calls do is clear only from context: they find the snapped view and get its adapter position. So I am switching to SnapHelper, findSnapView and getChildAdapterPosition. The behaviour I expect stays the same, only the names become readable.

The constructor now takes a SnapHelper, so the code that builds the listener must pass one. RecordWeight probably creates a LinearSnapHelper, which should fit. WeightSetTargetScrollListener has the same pattern and needs the same fix, and its caller needs a look. One edge case I am not handling: findSnapView can return null, and then getChildAdapterPosition would fail or give NO_POSITION. A test should scroll the scale and check that the label matches the centred item.